When the main activity is destroyed, its periodic device-scan timer and its local scan keep running. They can still point the app at a camera or pass queued files to the media scanner. Leaving the activity should stop all of this background work.

MainActivity starts m_DevScanTimer, which the new comment calls a 3 s timer. It also posts mTimeRunnable on mTimeHandler, which the comment calls a 2 s local scan. As far as I can tell, nothing stops either one once the activity goes away, so they keep firing after destruction. A scan can change mAddress away from its default. A timer tick can drain m_scanFileQueue into the media scanner. Both of these touch an activity that is gone. I'll add an onDestroy override that calls super, then cancels the timer and removes the runnable's callbacks. onDestroy fits better than onPause or onStop, because the scan should probably keep going while the activity is only in the background. That is an inference I still need to check against how the timers are started.

For the test, I'll drive the Robolectric controller through setup, pause, stop and destroy. Before destroying, I put a file in m_scanFileQueue. Then I advance the clock by 3500 ms, which covers both periods. The test asserts that mAddress is still 192.168.100.254 and that the queue still holds exactly one entry.